When someone shares text, a link or a file to the app from another app and picks "speak now" in the share sheet, the item is imported but the player does not read it. Choosing "speak now" should open the imported item and start speaking it at once.

Today the share sheet's ReceiveModel hands clips to inputService.launchImport with the chosen ImportAction, and nothing tells the player when an import finishes. So SPEAK_NOW behaves like a plain add. The one place that knows an article exists is where ItemsService inserts it, so I'll have it tell PlayerDocument, passing the source's importType. PlayerDocument then opens the item and plays it on its own coroutineScope, because the sheet closes before the import is done. The import could instead return the item to the sheet, but the sheet is gone by then.

Imports from other places also pass through ItemsService. To keep them from taking over playback, PlayerDocument holds a flag that the share sheet sets before its import runs. It acts only when the flag is set and the action is SPEAK_NOW, and clears the flag on the first match. Because a single shared flag plays only the first item, sharing several clips plays just one. That needs a look. ReceiveModel needs the document injected, and processRawItems turns suspend and goes through receiveDocumentCoroutine. That helper probably sets the flag, and its DI wiring needs checking. Tests should pin down three things: a flagged SPEAK_NOW import plays once, an unflagged or ADD_TO_ARTICLES import does nothing, and the flag resets after use.